UserFetcher no longer matches the APIs it builds on, so it does not compile. The Fetcher base class is not generic, and the result, fold and media-session callbacks use `onError` rather than the method names UserFetcher overrides. Other classes have moved to the same `onSuccess`/`onError` naming. UserFetcher should build against these APIs without any change in how it fetches the user and reports success or failure.

UserFetcher declares itself as `Fetcher<UserFetcher>`, but Fetcher is a plain abstract class. Its typed `ResultCallback<T>`/`Callback<T>` now declares `onError(T value)` instead of taking an `Object`. The dummy callback still overrides `onFailure`, so it overrides nothing. The same is true of the `MediaManager.Session` callback, whose `onFailure` should be `onError`. UserFetcher also overrides `start()` and calls `super.start()`. Probably the base class's entry point is `reset()`, so the bootstrap flow must hang off `reset()` with `super.reset()` called first. The `onFailure` argument to `result.fold` probably also has to become `onError`. That fits if the result type's fold names its error branch that way, though the declaration of that type still needs a look. DashboardSynchronizer's callback is also moving to `onSuccess`/`onError`, so the naming lines up across callers.

I am only renaming to match the existing contracts, not adding adapters or keeping old names as aliases. Aliases would keep two vocabularies alive. Behaviour must stay the same. The `cancelRequested.getAndSet(true)` guard still allows at most one `notifyError` per bootstrap failure. A failed image download still only logs each failed URL and still counts as a successful fetch. A test should cover both of these and confirm that calling `reset()` triggers `fetchBootstrap`.